In the add/edit pet flow of AddPetsFragment, the submit path builds an AddPetsEvent.AddPets into a throwaway local variable and then hands it to the view model on a separate line. Tidy it so the event is passed straight to the view model, with no change in behaviour.

Right now the fragment builds the final URL from the selected language id and the "addEditPetsDetails" endpoint. It then creates an AddPetsEvent.AddPets with the URL, petId (defaulting to "1" when null), petName, the medication and allergy ids, the file and the other fields. That event goes into a local named addPetsEvent, and the next line passes it to viewModel.onTriggerEvent. The local is used only once and tells the reader nothing the constructor call doesn't already say. So I'll build the event inline as the argument to onTriggerEvent.

The argument order and values must stay exactly the same, including the "1" fallback for a null petId, so the comment above still holds. I'm only changing how the call is written, not what it does. Nothing else in the file should need to change. Any existing test should still see the same AddPets event with the same fields reach the view model, including the "1" fallback.